The main service class is hard to follow because many of its names say the wrong thing. An integer that selects what a method or receiver does is called "do later". The array of widget ids being deleted is called as if it were CPU widgets. The receiver for messages from the activity is called a start receiver. The method that schedules turning the service off is called a reset. Several booleans and locals describe the opposite or an unrelated meaning. I want the names to match what the code does, with no change in behaviour, so that future fixes are easier to get right.

The service class works, but reading it means translating names in my head. Every entry point that dispatches on an integer mode (`initialize`, `releaseResources`, `updateNotification`, `sendStatus`, and both broadcast receivers) calls it `iDoLater`. Yet the value is put into the "i_mode" extra and read back from it, and it picks a branch (1, 2, 3, 4, 5) rather than deferring anything. `iMode` is the honest name, and I'll use it consistently so the parameter and the extra key read the same.

The widget-removal branch in the control receiver is the clearest case of a misleading name. It reads the "widget_id" extra into a field called `cpuWidgetIds`. It then keeps every stored id that does not match one of those, and writes the survivors to `KEY_WIDGET_IDS` in a string called `sOrphans`. Those survivors are not orphans; they are the widgets that remain. So the field becomes `deletedWidgetIds`, the string becomes `sRemainingIds`, and the comment above the loop says the list is built without the deleted ones.

In `switchConnection`, `changeTcp` is set only from `setWifi` and `keepActive` only from `setMobileData`. Each then gates a `ServiceStateHandler` call. I'll name them `wifiSwitched` and `mobileSwitched` after what they record. The network readers get `wifiController` and `mobileController` instead of "builder" names, since each is a `NetworkController`. In the alarm window check, `alarmMinutes` currently holds the current time's day-minutes and `aminutes` holds the alarm's. I'll swap them to `currentMinutes` and `alarmMinutes`. The expression becomes `diff = alarmMinutes - currentMinutes`, which has the same operands in the same order, so the `6 * 60` and `-1 * 60` bounds still apply to the same value. This rename is the one I must be most careful with, because getting the swap backwards would silently flip the sign of the difference.

More renames of the same kind follow. `scheduleReset` posts a stop task, and every caller (the traffic-monitoring path and the alarm types 6, 8 and 10) uses it to disable, so it becomes `scheduleDisable`. In `applyState`, the boolean parameter shares the method's name; `enable` says what true means. The receiver registered on the ".f_a_na_s" action and unregistered in `releaseResources` handles activity messages, so it becomes `activityReceiver`. The four action strings in `initialize` get names for their direction (to activity, from activity, from receiver, from widget) instead of numbers. Inside that receiver, `dService`/`dWifi` become `bServiceStarted`/`bWifiStarted` to mirror their extra keys. `isNetworkActive` is static and generic over the state codes 13 and 14, yet its parameter is named `mobileState`. That shadows the field and is misleading when the method is called for Wi-Fi, so I'll call it `state`.

I'm deliberately not touching the intent action suffixes, the extra keys, the integer codes, or the `PrefsStore` keys. Other components probably depend on those strings and values, and changing them would alter behaviour rather than readability. The one small simplification is dropping the temporary `bState` in the toggle path and passing `!serviceEnabled` directly, which evaluates the same. `iVonMode` stays as it is, since I'm not yet sure what a better name would be. All the renamed members are private or local except `initialize`, `scheduleDisable`, `applyState` and `isNetworkActive`. The parameter renames don't affect callers, but the `scheduleReset` rename does, so I still need to check whether anything outside this class calls it.

Since behaviour must not move, tests should pin the observable results. Deleting a subset of widget ids must leave exactly the others in `KEY_WIDGET_IDS`. The alarm window must return true for an alarm less than six hours ahead and for one up to an hour behind, and false just past each bound. `switchConnection` must still fire the Wi-Fi and mobile state-handler calls only when the corresponding switch succeeded.